When the tracking server can't be reached, the POD tracking screen should show no booking for a typed POD number. It should not fill in a consignee name or list results. Today that failure path is untested, so a crash or stray data there could go unnoticed.

TrackingTest already drives the screen through track(), which calls btn_PODTrackbtn and idles. It only covers the happy path, though. The neighbouring suites are gaining server-unreachable cases of the same kind: collection leads, attendance, manifests, complaints and trips. Tracking needs its own. I want to pin down that, with serverUnreachable() in effect, tracking "CSO10003" leaves TrackConName as an empty string and leaves the Track_lst_Show ListView with no adapter at all. An adapter with zero rows is not the same thing. A null adapter shows the screen never got to binding results.

The production code in BookingTraking probably needs a look so that a failed request is caught and nothing is bound. The test only needs the assertNull import. I read the name through the decor view's text helper, as the existing tests probably do, rather than adding a new lookup.